Several network callbacks each parse their JSON response the same way: they build a new Gson instance, call fromJson for the target bean, and catch JsonParseException to fall back to null. The same block is copied into the account login paths, the token refresh path, member info loading and the challenge task requests. The parsing behaviour should live in one shared place so every response handler parses the same way. A malformed or unreadable body must still produce null, so the existing failure branches keep working.

Today each onSuccess handler in AccountManager declares a bean variable and runs new Gson().fromJson(text, X.class) inside a try. On JsonParseException it assigns null. The code after that already treats null as failure. For LoginInfoBean it reads getRespCommon() only when the bean is non-null. The RefreshTokenBean path checks both the bean and its getRespCommon(). The same shape appears in MemberInfoManager and JiliTaskManager. Any change to how bodies are parsed would have to be made in every copy, and the copies could drift apart.

I plan to replace each block with a single call to a shared helper, GsonUtils.fromJsonClass, which takes the class first and the text second. I need to confirm how that helper behaves. It has to return null when parsing throws JsonParseException, because the callers depend on that. Gson's own null return for empty input also still has to reach the callers as null, since they already guard against it. I also need to keep the argument order straight at each call site, because passing the class first is the reverse of Gson's order. Once no local Gson usage remains, the com.google.gson.Gson and JsonParseException imports become unused and can go in every touched file. The branching that follows each parse stays exactly as it is.

A test should feed the helper three kinds of body. A valid LoginInfoBean body must come back populated. A malformed body must give null. An empty body must also give null. I would also check one caller, such as the refresh callback, to confirm that a malformed body still takes the failure path and does not throw.